The image binding adapters get their banner and default placeholder drawables through the DrawableResources indirection in app.di instead of using the app's own R.drawable ids. That indirection is also being moved around in other binding files, and depending on it here adds a needless coupling for drawables the app already owns. The adapters should reference header_default and default_place_holder directly. Placeholders, error drawables and banner/non-banner selection must behave exactly as they do today.

In ImageBindingAdapters, several load paths pick a placeholder from isBanner: DrawableResources.header_default for banners and DrawableResources.default_place_holder otherwise. The first is a plain Glide load with a placeholder. The second is the url-not-null branch, which stores the choice in defaultPlaceHolder. The third is the model-loader path. It uses the same choice as the placeholder and also as the error drawable when no warn drawable is bound. Each reads through DrawableResources rather than com.pellalor.ucs.R. The same switch is happening in MiscBindingAdapters, where search_dark moves to R.drawable, so I am following that pattern instead of keeping or relocating the DrawableResources dependency in this file.

I import com.pellalor.ucs.R and replace each DrawableResources reference with R.drawable.header_default or R.drawable.default_place_holder. I keep every isBanner conditional and the warn-versus-fallback error logic as they are. The app.di.DrawableResources import is probably unused afterwards. I still need to check whether anything else in the file uses it before dropping it. I also need to confirm that both drawables actually live in this module's R and not in a designsystem R. That matters because MiscBindingAdapters still pulls ic_colse_receipt from the designsystem R. A test should pin down that banner and non-banner loads resolve to the expected drawable ids for both placeholder and error, and that a bound warn still overrides the error drawable.